Retrieving a forgotten password stops once the SMS code is checked, because there is no screen to set a new password. Each view also shows its own error toast. Users should be able to finish the reset and log in with the new password. Errors should appear once, through one shared path, and tests should prove that.

In TestBackend, await() idles the main looper until a condition holds, then asserts it. Tests that check error messages must then call ShadowToast by hand. Now BaseView loses showError, and errors probably reach a single shared toast, so several tests (LoginTest, RegisterFragmentTest) need the same check: a toast appeared, it carries the expected text, and no second toast came from the old per-view handler as well. Asserting only getTextOfLatestToast would miss a duplicate, so the count has to be pinned too.

I am adding a static helper next to await. It takes the count shown before and the message. It awaits until shownToastCount exceeds that count, and idles the looper once more so a late duplicate would surface. Then it asserts the text and that the count is exactly one more. Callers that have already shown toasts pass that count, either as a literal or as ShadowToast.shownToastCount() captured before the click. RxUtilTest does the same check inline.